Several places in the code call `getDir` with a bare literal `0` as the mode argument, for directories such as "uf_data", "uf_ver" and "so_uf". A reader has to know, or be told by a comment, that zero means the private mode. The usage is also inconsistent with ordinary Android style and easy to misread as "no mode" or a placeholder. I want every such call to say explicitly that the directory is private to the app, with no change in behaviour. Nothing about where files live or how they are read, written or deleted should move.

In this class, `PostRequestHelper`, the launch-crash bookkeeping opens files in the "uf_data" directory through `context.getDir("uf_data", 0)`. It marks apk_lc.info and so_lc.info as reported and rewrites them. It also retries the stored apk_not_update_reason.info and so_not_update_reason.info payloads. The value 0 is what `Context.MODE_PRIVATE` stands for, so the calls already behave correctly. The only problem is that the intent is hidden behind a magic number. Elsewhere a comment in `SoFixBaseUtils` and one in `VersionController` spell out "Mode 0 is MODE_PRIVATE", which tells me readers have needed the hint.

The fix is to pass `Context.MODE_PRIVATE` by name at each call site. Because it is the same value, paths and permissions stay exactly as they are. Existing files written by earlier runs are still found, and the retry and deletion logic is untouched. I could instead wrap the lookup in a single helper that returns the uf_data directory. That would be a larger refactor across `SoDownloader`, `ExitReportUtil` and this class, and it is not what is being asked. The named constant is the minimal, self-documenting change. `Context` is presumably already imported here, since `context` is used throughout, but I should confirm the import compiles.

The same substitution has to happen everywhere the literal appears. That includes `SoDownloader.getTempDir`, every reason-file method in `ExitReportUtil`, the "uf_ver" cleanup in `UniFixHandlerThread` and `VersionController`, and `getSoFixRootDir`. The `VersionController` comment about mode 0 becomes redundant and should be trimmed. Since behaviour does not change, a test only needs to pin down that the resolved directories and file paths are identical to before. A previously written reason file must still be picked up and retried.